On the amount screen, fee lookups can come back out of order when the user types quickly. A slow response for an earlier amount can then replace the details for the amount now entered, showing the wrong fees and wrong min/max validation. Only the latest amount's fees should be applied.

Right now the success callback for the fee request writes every successful, non-null FeeAmountResponse into _setAmountDetails. It then runs checkMinMaxAmount on that response's send and pay amounts. It never asks whether the response still matches what the user has entered. Responses for successive amounts can resolve in any order, so the last one to arrive wins even when it is stale. The request appears to send `amount` as the entered value in minor units. I can guard the callback by recomputing that same form from currentAmount: multiply by 100, set scale to 0 rounding down, convert to string. If it differs from the captured `amount`, I drop the response.

Cancelling earlier requests would also work. But the check in the callback is local and needs no change to how the request is made. I keep the else branch for failed or empty responses as it is. A test should start two requests and resolve the older one last. It should then check that the details and the min/max result reflect only the newer amount.